Saving letter art as an emoji always shows "Emoji Successfully Saved to Gallery", even when the file could not be written. One way this happens is when the typed text contains a slash, because the text becomes part of the file name. The user should be told when the save fails.

Sharing on devices below API 23 has a similar problem. It always points at a fixed sdcard path instead of the file it actually wrote to public Documents, so the receiving app may get nothing. On those devices the share should carry the real file. If that file cannot be written, nothing should be shared.

Right now the save flow in TALTAREL_MainActivity calls saveTempFile and then builds the success dialog unconditionally. The code comments admit that a failed write is only logged. The file name is the user's input plus Date.toString(), so input such as "a/b" points into a directory that doesn't exist, and the write fails. The user still reads that the emoji was saved. The share path has the same pattern. shareTempFile prints the IOException, and below API 23 the intent then uses a hard-coded "file:///sdcard/emoji_share.png". According to its own doc comment, though, shareTempFile writes into public Documents, so that URI does not name the file that was written.

The fix is to have the writers report success. shareTempFile becomes boolean, and saveTempFile probably needs the same treatment, which I still need to confirm. The save dialog then picks between the success text and "Emoji could not be saved". Below 23, the share builds its URI with Uri.fromFile(shareFile), since shareFile is already the file the 23+ branch hands to FileProvider. Both branches return early when the write fails, so no chooser opens over a missing file. I'd rather pass the real result back to the callers than try to sanitise the name here. Sanitising would still leave other IO failures reported as success.

I also want the output stream closed even if the write throws. A separate try around the write handles that, so a failure doesn't leak the stream.

The test needs to cover both behaviours in one activity. It grants the storage permissions, types "a/b", saves, and expects the dialog to read "Emoji could not be saved". For sharing, it forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It triggers share, reads the Intent.EXTRA_INTENT wrapped inside the chooser, and checks two things. First, emoji_share.png exists under the public Documents directory. Second, EXTRA_STREAM equals Uri.fromFile for that file. This shows the fixed name "emoji_share.png" is written even when the user's text would break the save name.